Several section composables, including ContentSection, DetailSection, TitledSection, FormSection and FlatCard, are reached only through their own restart blocks. Nothing on the app's paths calls them, yet they clutter SectionComposables. They should live separately, with recomposition still restarting each one correctly.

Today CallbackRestarter is the restart block for the one-callback sections. It switches on its tag: tag 2 calls SectionComposables.ContentSection with the stored onClick, and any other tag calls SectionComposables.DetailSection. The flags it passes are updateChangedFlags(changed | 1). These functions are being moved unchanged into a separate class, SectionComposablesCopies, so the restarter has to point at the new owner. If it does not, a restart either fails to compile or re-enters a copy that no longer exists. I keep the tag switch, the default branch and the flag computation exactly as they are and change only the class the calls go to. The class comment also needs to name the new class.

The sibling restarters need the same retargeting: TwoCallbackRestarter for TitledSection, CallbackContentRestarter for FlatCard, and FormSectionRestarter. CallbackContentRestarter's content field also becomes a ComposableLambda. A test should check that recomposing ContentSection and DetailSection calls back into the same function with identical flags.